In ScreenEditActivity.onBack, the layout returned by screenGroup.getResultLocation() is stored in a variable named `r`. Other code in the project uses cryptic names the same way. Rename these to descriptive ones so the code is easier to read, with no change in behaviour or in what gets saved.

Right now onBack reads the array from screenGroup.getResultLocation() into `r`. It checks that the array has exactly 8 entries, then passes r[0] through r[7] in order. It calls saveScreenConfig with the default name "自定义布局" plus configId when config is null, and setScreenConfigLayout otherwise. After that it sets RESULT_OK with the config id and the isNew flag. The single letter tells a reader nothing about what those eight ints are. They are the edited screen bounds, so I am renaming the local to `bounds`.

This is a pure rename, and the same kind of cleanup is happening elsewhere: `scrollX` becomes `layoutIndex`, and the numbered search-state constants get meaningful names. I am keeping the length check, the branch, the argument order and the result extras exactly as they are. I am not splitting the array into named fields, because that would touch the AppSettings signatures. No new test is needed. Existing behaviour should stay the same, and a quick check that saving a new layout and an existing layout both still work is enough.